The Pushwoosh SDK is imported under the alias AppHolder, so the push-tag code reads as if it used some app-level holder class instead of the push client. Readers have to chase down the import to understand it. The real SDK class name should be used directly wherever this alias appears.

In AuthorFragment the push block imports com.pushwoosh.Pushwoosh as AppHolder and calls AppHolder.getInstance() when the "pushAlerts" preference is true, which it defaults to. It then sets multi-notification mode and re-registers tags. Nothing breaks, but the alias hides which SDK is involved. LoginActivity uses the same alias, and there StartActivityForResult is also renamed to ResponseHandler. I'll drop the aliases and refer to Pushwoosh and StartActivityForResult by their own names. I won't rename the local variables as well; in this file it is client, which is already fine.

This is a pure rename and behaviour stays the same. The preference check, its default, the settings call and the error handling are untouched. What needs care is making sure no other file still refers to AppHolder or ResponseHandler, and that nothing else in these files is already named Pushwoosh. A clean build is the real check, and the existing push-registration behaviour should still pass its tests unchanged.